The runtime type checks in the generated put methods of the dashboard output references use inconsistent and unclear local names for the boolean that records whether a value has an accepted shape. Examples are `is$`, `value$Validity` and `assertionResult12`. This makes the code harder to read and to compare across files. The flag should have one clear, uniform name everywhere. The accepted shapes, the error messages and the null behaviour must stay exactly as they are now.

In this class, `putControlledByPowerpack` and `putControlledExternally` run a check only when `Configuration.getRuntimeTypeChecking()` is on. The check stores in a local named `is$` whether the value is an `IResolvable`, a `java.util.List`, or an object whose class is exactly `JsiiObject`. If the flag is false, the method throws an `IllegalArgumentException` that names the received class. The name `is$` says nothing about what it holds, and the `$` is unusual in hand-read Java. Other classes call the same flag `value$Validity` or `assertionResult12`, so a reader has to work out each time that these are the same idea.

I am renaming the local to `isValid` in both methods, since that name already appears in a sibling class. I am keeping the expression and the thrown message untouched. I considered reshaping the condition into if/else branches like some siblings use, but that would change more than the naming problem calls for. The comment about null also stays accurate: with checking on, a null value fails every `instanceof` test and then throws a NullPointerException at `getClass()`, before the `requireNonNull` below.

The same rename is needed in the other generated classes. A few of those also drop a redundant cast or an alias before calling `getClass()`. I should probably scan the remaining files for leftover odd names. Tests should confirm that each accepted shape still passes, that a `JsiiObject` subclass or an unrelated object still throws with the same message, and that null still throws a NullPointerException when checking is on.